When a budget line has a reporting line (rep_line) longer than five characters, the budget check finds the budget but treats it as if nothing had been reserved or consumed yet. The process's own earlier booking is also not added back. Long reporting lines such as "4000100" can therefore look fully available even though other processes have already reserved part of the budget. The reserved and process amounts should be found for these lines exactly as the budget itself is found, so that what is available is correct for every reporting line length.

In BudgetSetter, each row's rep_line is shortened before the lookups. When it is longer than five characters it becomes the first five characters plus "%", so "12345678" turns into "12345%". The budget query uses this string with LIKE, so the budget row is found by prefix. The same string is then bound to textcol_rep_line in two more queries. builderStatus reads pm_client_budget_status for the amount already reserved in the year up to the month. builderProcess reads pm_client_budget_process for this processId's own booking. Both queries compare rep_line with "=". The stored values contain no literal "%", so for any long reporting line these queries match nothing and the reserved amount reads as 0.

I can see two ways to fix this. One is to keep "=" and bind the untruncated rep_line to these two queries. The other is to switch both to LIKE so they use the same pattern as the budget query. I prefer LIKE. The budget is identified by the prefix, so the reservations counted against it should be selected by the same key. Otherwise the budget and its reservations could cover different rows. It is also the smallest change, and the existing comment about the pattern can simply say that all three queries use LIKE.

Edge cases. A rep_line of five characters or fewer gets no "%", so LIKE acts as equality unless the value itself contains "_" or "%". I should check whether real reporting lines ever do. A null rep_line matches nothing under either operator, so that case does not change. A prefix can match several status or process rows, for example two reporting lines sharing their first five characters. I still need to check that the code reading the results adds up all returned rows rather than taking only the first. The RossFileSaver separator fix belongs to the same round of repairs but does not affect this code.

A test should cover a budget row and a status row with a seven-character rep_line such as "4000100". It should assert that the reserved amount is read as non-zero and the available amount is reduced. It should also assert that the process's own earlier booking for the same long line is added back. Finally, a short rep_line should still give the same result as before.